In the account security test, the constant that holds the system property key for the simulated WeChat account is named just `WX`. The name does not say what it is, so the setup and cleanup steps are hard to follow. It should get a name that states its purpose, and the test's behaviour should stay the same.

`AccountSecurityTest` keeps the key "sharesdk.wechat.account" in a constant called `WX`. The bind test sets that property to a JSON account built from a fresh `unionId`. It then clicks bind and waits for "已绑定". The `@After` method `clearWechatAccount` clears the property again. Reading `System.setProperty(WX, …)` tells you nothing about what the property is for. The same cleanup is going on in the account security screen, where the request code names are being corrected, so this test should match that clarity.

I am only renaming the constant to one that says it is the WeChat account property key. Its value stays exactly the same, because the stubbed authorization path probably reads that key. Changing the string would quietly break the stub. Both places that use the constant have to switch together: the cleanup method and the property set in the bind test. There is no behaviour change. The existing assertions still pin it down: the bind button is enabled before the click and disabled once "已绑定" appears.